The instrument parameters panel produces compiler and IDE warnings that add noise and hide real problems. It has an explicit generic type argument on the UiBinder creation call that is not needed. It casts each header label in the channel grid to Label only to add a style name. It also initializes a counter in the checkbox click handler and then assigns it again right away. Clean these up so the class reads simply and compiles without these warnings. The panel's behaviour, styling and checkbox selection logic must stay exactly as they are.

The class creates its UiBinder with GWT.<WidgetUiBinder> create(WidgetUiBinder.class). The explicit type witness adds nothing, because the assignment target is already typed as WidgetUiBinder and Java infers the generic from that target. I can write plain GWT.create(WidgetUiBinder.class) and keep the same type and the same deferred-binding result.

In the channel grid header setup, each of the six header cells is filled with a new Label. The code then fetches the widget back with getWidget(0, n), casts it to Label, and calls addStyleName("plaavi-strong"). addStyleName is defined on UIObject, which every Widget extends, so the cast buys nothing. The Widget returned by getWidget already exposes the method. Dropping the casts leaves the same call on the same object. Another option would be to keep a local Label for each header and style it before setWidget. That is a bigger restructuring than I need. Just removing the casts keeps the lines parallel with their setWidget partners and changes nothing at runtime. The cells are set one line earlier, so getWidget never returns null there.

Inside the ClickHandler on clickedCheckbox, selectedCheckBoxes is declared as 0 and then overwritten at once with getSelectedCheckBoxes(). The first store is dead. Folding it into a single initialized declaration keeps the value the loop sees, and the loop still iterates j from 1 while j is below instrumentChannelGrid.getRowCount(), casting each column-0 widget to CheckBox. I am leaving that CheckBox cast alone, because there it is needed to reach CheckBox-specific API.

Nothing else should need to change. Everything here is local, and no signature, field or UiBinder template binding moves. For verification, the check is that the class compiles warning-free for these spots. Existing behaviour stays pinned: the header row still carries the "plaavi-strong" style on all six cells in row 0. The frequency-selection logic still limits selection as before, since selectedCheckBoxes comes from the same call. A GWT widget test that builds the channel grid and checks the header cells' style names would be the natural guard, if one exists or is cheap to add.